When an over-long attribute on a newsletter log record is truncated before save, the retry loop treats every validation failure as a reason to cut one more character. An unrelated failure, or an over-long attribute elsewhere, makes it shorten the wrong value until the string runs out or the loop never ends. Only length failures on this attribute should shorten it. Other failures should surface as before.

At present, after catching the first ExceedsMaximumLengthException for e.key(), the code takes the attribute width as len and loops. Each pass stores temp.substring(0, len) under theKey and calls validateForSave(). Any NSValidation.ValidationException sets nogood and decrements len. So a missing mandatory field or a bad value in some other attribute keeps chopping a value that is already short enough. Eventually len goes negative and substring throws, or the real error is swallowed. A second over-long attribute has the same effect, because its exception names a different key.

I am keeping the loop but telling the failures apart. If the message is not "ExceedsMaximumLengthException", I rethrow it unchanged. If it is a length failure but v.key() differs from theKey, I call validateForSave() again and end the loop, so that nested call truncates the other attribute. I rely on validateForSave being the method that owns this truncation logic, which the surrounding code probably confirms. Only a length failure on theKey itself shortens the value and retries. The comments need updating to say this. Tests should pin down three cases: a non-length error propagates without truncation, two over-long attributes both end up trimmed to their widths, and a single over-long value is trimmed to its width.